Level-type checks in the game screen and the ball emitter compare `level_type` against bare numbers: 1 for the limited-shots bird levels, 2 for fruit levels, 3 for boss levels. These magic numbers are hard to read and easy to get wrong. They also spread the meaning of each type across many places. I want every level-type comparison to use shared, clearly named values, so the intent is obvious and behaviour stays exactly the same.

Right now `GameState` sets `level_type=2` by default. `isBossLevel` tests for 3. `checkBirdLevelOver` tests for 1. `checkFruitLevelOver` and the emit-left path test for 2. In `BallEmitter`, the shots-left label, `initLeftPanel`'s switch, the shot countdown and the next-ball preview hiding all test for 1 or 2. Nothing ties these numbers together, so a reader has to infer from comments what each value means.

I'll add named integer constants to `Settings`: `BIRD_LEVEL`, `FRUIT_LEVEL` and `BOSS_LEVEL`. Then I'll replace every literal with them. The values must stay 1, 2 and 3, because `level_type` is probably also filled in from level data or elsewhere in code I haven't checked. I could use an enum instead, but that would mean changing the field's type and every place that assigns it, which is a bigger change than this cleanup needs. The constants also have to be `static final` compile-time ints, because `initLeftPanel` uses them as `case` labels and Java only accepts constant expressions there.

Both files must change together so no stray literal is left behind. I should also search the project for other `level_type ==` comparisons and for places that set it, which still need a look. Behaviour should not change. A test would confirm that `isBossLevel` is true only for 3, that the bird level ends as `OUT_OF_BUBBLE` at zero shots, and that fruit levels still count down `left_balls` and show the left panel.